Getting the first key from an ordered map currently goes through a throwaway local variable holding the key set, which needs an extra `java.util.Set` import. This is small clutter in TaskChainHandler and TaskQueue. The goal is a tidier read of the first key, with behavior left exactly as it is.

In TaskChainHandler, when `map` is not empty, the code stores `map.keySet()` in a local `Set<Class>` named keySet and then takes `iterator().next()` from it to get `startTask`. The local is used only once, and it is the only reason `java.util.Set` is imported. TaskQueue does the same thing with `predefinedTasks` before `runPredefinedClass(first)`. I want to chain `keySet().iterator().next()` directly and drop the import in both files. Changing the data structure or adding a helper would be more than this needs.

The result stays the same. If `map` is a LinkedHashMap, the key set keeps insertion order, so the first key is still the first task that was inserted. The `!map.isEmpty()` guard stays in place, so `next()` still cannot hit an empty iterator. Before removing the import I need to check that nothing else in either file uses `Set`, so both still compile. No new test is needed. Any existing test that checks the chain starts from the first added task should still pass.